The tree table report model no longer fits the reorganised shared client code. The report interfaces now use the renamed callbacks that the other report models have already moved to, and the old helpers for text conversion, date formatting and colour utilities have new homes. The report's source is now the tree table report dialog, not the main panel. As a result the model is out of step with the rest of the client and probably no longer builds. It should work against the current API with unchanged behaviour: group totals, sorting, date display, highlight colours and message handling.

Today TreeTableReportModel implements ReportTableModel and Editable through the old callback names. It gets report data by overriding update(com.as.common.AppMessage) and edit toggling by overriding setEditable(Boolean). When an EntriesMessage arrives, it casts the first entry to MainPanel and keeps it as reportSource. Cell values become strings through ClientUtils.getValuestr in several places: the BigDecimal totals, the group-key comparison that decides a match, non-date cell display, and the case-insensitive comparator that sorts rows by the node's user object. Dates are formatted through the static ValueFormatter.formatDate, and the highlight colour path calls UiUtils.getInstance() before asking ColorPalette.

The other report models already show where the shared code went. ReportTableModel implementations now override onMessage(Message), onIndexChanged, onToggle and onActivate. The value formatter is reached through ClientDataCache.getInstance().getMenuState(). StringUtils.toText in com.as.common.utils is used for plain text conversion, and ClientUtils is the client utility singleton where UiUtils was before. This model is simply behind. Its two @Override methods probably no longer match anything in the interfaces it implements, and the helper calls point at the old API. The cause is the rename, not a logic bug, so I want a straight migration that leaves the algorithms alone.

In practice, update becomes onMessage taking com.as.common.Message, and setEditable becomes onToggle with the same empty body. reportSource becomes a TreeTableReportDialog, and the cast of the EntriesMessage's first element follows that type. Every getValuestr call becomes com.as.common.utils.StringUtils.toText. I use the fully qualified name because the file may have or gain another class called StringUtils, and qualifying it keeps the call unambiguous. Date formatting goes through getMenuState().formatDate on the cache instance. The bare ClientDataCache.getInstance() statement just before it stays; it has no visible effect. I'm tempted to tidy the no-op getInstance() calls around the colour lookup, but I'll rename UiUtils to ClientUtils only and keep the structure, so the change stays mechanical.

Edge cases depend on whether toText behaves like getValuestr, and that still needs checking. The totals code feeds the string straight into new BigDecimal, and the comment says a non-numeric cell must take the exception path. So a null or empty cell has to give the same kind of string as before, or the totals change silently. The group match compares key1 to key0 with equals, so whitespace or null handling in toText directly decides whether a row counts toward a subtotal. Sorting uses compareToIgnoreCase on the converted user objects, so a null there must not throw where it didn't before.

Other files have to move in step. TreeTableReportDialog must be what the sender of the EntriesMessage places at index 0. Otherwise the cast fails where the MainPanel cast used to succeed, so that sender needs a look. Any caller that still invokes update or setEditable on this model directly, rather than through the interface, needs updating too. The rest of the interface, such as getComboBoxModel, onIndexChanged and onActivate, must match the new names, and I should confirm the model's other overrides already do.

A test should pin down several behaviours. An EntriesMessage carrying a TreeTableReportDialog populates the report. Group totals add up the right rows for matching group keys, and a non-numeric value cell still takes the exception path. java.sql.Date cells render through the menu state's formatter. Rows sort case-insensitively by node text. The top-level rows in column 1 return the palette's highlight colour.